The FM test and the other FQC test activities report failure through showFinishedDialog with a bare -2. Passes are passed as -1 in some tests and RESULT_OK in others. Results should be reported through the shared named pass and fail values, so every test reports outcomes the same readable way.

In ShowFMTest, three paths end the test as a failure, all by calling showFinishedDialog(-2). Two are headset-unplug paths that only act while isResumed() is true. The third is the receiver branch that fires when the headset is not in while mIsFMOn is set. The -2 is a magic number, and the other tests write the pass value two ways: some use -1, some RESULT_OK. That makes it easy to pass the wrong code and hard to see what the dialog receives.

I'll replace -2 with the BaseActivity constant AUTO_TEST_FAIL. I'll leave the conditions around each call (isResumed(), mIsFMOn) as they are. This file has no pass call to touch. Other tests get the same treatment, switching their pass values to AUTO_TEST_PASS. AUTO_TEST_FAIL probably equals -2, which I still need to check. RESULT_OK is -1, so AUTO_TEST_PASS can equal both -1 and RESULT_OK, but whatever reads the result code should be looked at. A test should pin that an unplug while resumed still reports failure with the same code as before.